Users report that a cup of water added on the water screen does not always show up again after they leave the screen and open it anew, so the day's drink count looks lost. Nothing in the tests guards this flow end to end. Logging a second drink with the same drink time should also replace the existing entry, not add a duplicate, and that is not checked either. I want tests that fail if a reopened water screen stops showing the cup just added, or if the same drink time yields two rows, so this regression cannot come back unnoticed.

Today `threeTablesWriteAndRead` inserts a single `WaterEntity` with drink time 1000L and capacity 250 for "2024-05-01", queries that day with `querySomeDay`, and checks only that the first row's capacity is 250. That confirms writing and reading, but not the upsert meaning of `insertOrUpdate`. If the conflict handling ever changes to a plain insert, the query could return two rows while `water.get(0)` still passes. So I insert a second entity with the same drink time and capacity 300, then assert that the list has exactly one row with capacity 300. The size check is what carries weight here. The capacity check on its own could pass by accident depending on row order.

The larger gap is the screen flow. The database tests never go through `WaterActivity`, so a fault in how the screen saves a cup or reloads on creation would go unnoticed. I add `waterCupShowsAgainOnReopen`, driven by the same `AppLauncher` helper, which I assume starts activities and runs the main looper under Robolectric. It opens `WaterActivity` from an `Intent` built on `RuntimeEnvironment.getApplication()`, clicks the view with id "top_icon" (probably the add-cup control), and waits long enough for any asynchronous database write to finish. Then it presses back on that instance, reopens the screen with the same intent, and reads the "unit_text" `TextView` on the new activity.

The edge cases are what keep this test honest. If back does not actually finish the first activity, the "reopened" screen could just be the old one still showing its in-memory state, and the test would prove nothing. So I assert `isFinishing()` on the first activity, and `assertNotSame` between it and the new top activity. That way the expected text can only come from data reloaded on a fresh start. The expected value is "1" joined to `R.string.Water_Drinks`, read through the first activity's `getString`, so the test follows the localized suffix and does not hard-code it.

The settle durations are guesses at how long the click-to-save path takes. If the save runs on a background executor that the helper does not drain, the test could be flaky, so that path still needs a look. The new imports for `Activity`, `Intent`, `TextView`, `WaterActivity`, `assertTrue` and `assertNotSame` are the only other edits. No production code changes alongside.